The keyboard's layout tables are referred to everywhere by meaningless names: single-letter placeholders for the English, numeric and number-pad layouts, and numbered placeholders for the per-language base, consonant and vowel layouts. Reading the layout state machine means constantly guessing which placeholder is the shifted English grid and which is the number pad. Some comments already describe these layouts by descriptive names the code doesn't use. I want every layout table to carry a name that says which keypad it is and whether it is the normal or shifted form. Keyboard behaviour must not change.

Right now the layout class switches `Current_Layout` between fields of `RevKeyMap` whose names say nothing. From how they are used, I can tell what each one is. `placeholderF` is the number pad picked for number, datetime and phone input classes, with state 11 and mode 111. `placeholderD` and `placeholderE` are the English normal and shift layouts, which go with states 7 and 8 in the shift handling. `placeholderA` and `placeholderB` are the numeric QWERTY pair: key 1004 toggles into A, and shift flips between A and B. The numbered ones are per-language arrays indexed through `getLangInex`. `placeholder1` and `placeholder2` are base normal and shift (states 1 and 2), `placeholder3` and `placeholder4` are consonant normal and shift (states 3 and 4), and `placeholder5` and `placeholder6` are vowel normal and shift (states 5 and 6).

The need is purely readability, but it matters. The state machine is already hard to follow, with layout checks and state checks interleaved in the shift branch. The doc comment on `isNumericKeypad_Norm` even says it scans QWERTY_NUM_NORM while the body reads `placeholderA`. So the intended vocabulary already exists. I'll adopt it: QWERTY_NUM_NORM and QWERTY_NUM_SHIFT, QWERTY_ENG_NORM and QWERTY_ENG_SHIFT, NUM_NORM for the standalone pad, and QWERTY_BASE, QWERTY_CONS and QWERTY_VOWEL with _NORM and _SHIFT suffixes for the language arrays.

I'll rename the fields themselves in `RevKeyMap` rather than add descriptive aliases next to the old names. The code compares layouts by reference with `==`, for example `Current_Layout == RevKeyMap.placeholderA` and the `currentLayout != RevKeyMap.placeholderF` check in the drawing code. Aliases would work only if every alias pointed at exactly the same array object. Keeping two names for one table also invites someone to assign a copy later and silently break those identity checks. A single name per table avoids that, and the compiler will flag every reference I miss.

That means every user has to move in step. Besides this class, that covers the layout-state singleton's initial-layout and auto-capitalize logic, the view that decides key backgrounds and the accent caption, and the settings click listener that reapplies the English layout. Comments that spoke of "placeholderF" or "layouts A and B" get reworded to the new names. I'll also search the rest of the project for any remaining `placeholder` references, since other files probably touch these tables too.

The edge cases are about not disturbing behaviour. The `langIndex != 20` guards, the `Keypad.language < 20` check in the mode switch, and the try/catch around the base-layout lookup all stay as they are. `Prev_Layout` handling on key 1004 is untouched. Each state number stays paired with the same table it had before; only the identifier changes. I must not swap any normal/shift pair. A and B in particular are easy to mix up, because shift flips between them in both directions.

A test should pin down the mapping, not the names. From a text input with language 20, the English normal table is selected with state 7. A number input class yields the number pad with state 11 and mode 111. Key 1004 from English enters the numeric normal table, and shift then moves to numeric shift and back. In state 1, shift moves to the language's base shift table and back to base normal. States 3 to 6 cycle between their consonant and vowel pairs the same way. `isNumericKeypad_Norm` and `isNumericKeypad_Shift` still recognise characters from the same grids. Reference equality against the renamed fields should hold throughout.